Server-to-server placement setup in PlacementConfig reads ad sources through a per-placement lookup that no longer matches how priority data is exposed. The placement JSON should come from the placement's priority list, with each entry's network name picking the network, so S2S requests stay correct.

Today the function asks PriorityConfigManager.getSourceInfos(placeId) for the sources and resolves each one's network through findNetwork(sourceInfo.loaderName). I want it to read the priority list for the placement, via getPriorityList(placeId), and match on each entry's name field. The entries there probably carry the network name directly, not a loader name, so findNetwork gets what it expects. The rest of the mapNotNull pipeline stays the same: drop entries with no matching network, skip networks listed in skipCreatePlacements, and build JSON with buildPlacementJson using type and sourceInfo.placementId. The priority entries still need a look to confirm they expose placementId the same way.

I'm keeping the change small and not touching the filtering, so the existing comment about dropped sources stays accurate. One edge case: if name uses different casing or spelling from what findNetwork matches, sources would silently vanish. A test should feed a priority list with one known network, one skipped network and one unknown name, and check that only the first produces placement JSON.